Calling invokeMethodInferred with a null among its arguments fails with an exception thrown before the method lookup ever runs, and invokeMethod's error handling never sees it. Null arguments should be accepted and give a null parameter type instead of crashing, and the method's doc comment should say so.

In invokeMethodInferred the loop that builds the parameter types checks whether the whole `args` array is null, not whether the element is null. Inside the loop `args` cannot be null, because `length` is 0 in that case and the loop never runs. So the check does nothing, and `args[i].getClass()` throws a NullPointerException on a null element. That happens outside invokeMethod's catch, which is why the doc comment currently tells callers that every argument must be non-null. The fix is to test `args[i]` itself, so a null element gives a null entry in `params`.

I don't try to guess a better type for null. There is nothing to infer from, and the comment already says primitive, interface and supertype parameters aren't found. The doc comment needs updating to say a null argument gives a null parameter type. What invokeMethod and the lookup behind it then do with a null entry in `params` still needs a look. A test should pass a null argument and assert that no NullPointerException escapes from the type-building step.